The messaging job tests build a small test photo in the app's cache in two separate places. The gallery-picker test writes an 8×8 PNG named photo.png. The inventory camera test writes an 8×8 JPEG named porte.jpeg. Each copy repeats the same bitmap-and-compress code with a different format and name. I want one shared way for these tests to get a throwaway image, like the one the gallery or camera hands back, so a new test that needs a photo does not copy the snippet again, and the two flows exercise the same file.

Today the gallery test creates a file in app.cacheDir. It writes an 8×8 ARGB_8888 bitmap into it as PNG at quality 100, then passes it through FileProvider.getUriForFile under the "talmeno.ilokyou.fileprovider" authority as the picker's activity result. The camera test does almost the same thing. It writes porte.jpeg as JPEG at quality 90 and hands Uri.fromFile of it to camera!!.onFileTaken, because Robolectric has no camera and the test waits for the "No available camera" toast first. The only differences are the name and the encoding, and neither test depends on either of them.

I'll add a small private helper on the test class that returns the PNG file in the cache directory. Both call sites will use it inline. It fetches the context through RuntimeEnvironment.getApplication() rather than each test's local app, so it stays a plain no-argument function and does not need a parameter. I'm choosing PNG for both. The gallery test already decodes it under native graphics mode, and the camera path only needs something it can treat as a captured image. The camera callback probably does not require a .jpeg extension, but I should check how the inventory screen reads the URI before relying on that.

Edge cases are small. Every call rewrites the same photo.png, which is fine because each test runs on its own fresh application and writes the file before it uses it. Overwriting in place is fine because outputStream truncates. The FileProvider lookup still needs cacheDir to be covered by the provider's paths, and it already is for the gallery test. I'll also add a short doc comment saying the file stands for what the gallery or camera hands over.

No production code changes. What the tests pin down stays the same: the picked picture reaches the preview and is sent as a "pictures" object, and the camera flow continues to the observation field. After the refactor, the check is that both tests still pass unchanged in behaviour.